Our Compose screens style their text with helpers imported from Google's internal ML Kit packages, under the unclear names `q_2.q` and `i8_2.A`. Code outside the app should not decide how our text looks, and readers cannot tell which helper is bold and which is regular. Text should come from our own theme styles with clear names, and look the same as today.

In the email submission body, the title is styled with `i8_2.A(24)` and the subtitle with `q_2.q(16)`. Both come from `com.google.android.gms.internal.mlkit_*` packages. They are internal to another library and can change or vanish on any dependency bump. Their names also hide intent, though use suggests `A` is the bold title style and `q` the regular body style. Other screens use the same pair, sometimes with extra arguments such as `(16, 0, 0L, 6)`: the glossary, what's-new, accrued interest and alert screens.

I'm moving to `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme`. They keep the same parameters, so each call site swaps names with no change in arguments, and single-argument calls such as `boldTextStyle(24)` still rely on defaults. That keeps rendering the same and the edit mechanical. I'm not rewriting to a typography object, because that would touch every screen's sizing. The theme functions still need a look to confirm their defaults match the old ones. A screenshot test of the email screen's title and subtitle should pin down the font weight and size. Afterwards I'll grep for any remaining `mlkit` internal imports.